The game screen takes almost none of the input a player gives it. A hardware keyboard works, and Ctrl+V or the paste key pastes the clipboard. But there are no on-screen touch controls from the game folder's layout, no touch cursor or view turning, no handling of a real mouse or the gyroscope, and a gamepad's buttons and sticks do nothing. Touch-only players, and players with a controller, can't really play. The screen should carry the game's touch controls and pass mouse, gyro and gamepad input to the game. Pasting a touch layout's share code should be taken as that code rather than sent to the game as text. The gyro lab should work against this screen.

Right now GameActivity builds its content from a FrameLayout holding only the SurfaceView and the overlay view. The overlay has its own touch listener. dispatchKeyEvent sends every non-back key to GameHost, apart from the paste keys, which call clipboard.paste() on key down. Nothing handles generic motion events, so a gamepad's sticks fall through to the default handling. The activity also has no hook the gyro lab can talk to. The reason players get so little is plain: nothing in the screen owns touch controls, pointer, mouse, gyro or gamepad at all.

I want to put all of that in one GameInput object rather than spread it across the activity. It's built from the activity, launch.dir (where the touch layout and gamepad settings live) and launch.run. It exposes a `layer` view that I insert between the surface and the overlay. That keeps the overlay on top for the fps and pace drawing, and the controls sit above the game picture. The cost is that the overlay moves from child index 1 to index 2, so GameActivityTest's lookup has to become getChildAt(2). GameInput runs a frame callback and a sensor listener, so it needs start() in onStart beside pace and clipboard, and stop() in onStop inside the same isInitialized guard.

Key dispatch gets an order. Back and the not-yet-launched case still go to super first. Next, GameInput.key(event) gets first refusal, so a gamepad button is consumed before it could reach GameHost as a keyboard key. Paste keys are still swallowed. On key down, GameInput.paste() tries the clipboard as a touch layout share code, and clipboard.paste() runs only if that returns false. Everything else goes to GameHost unchanged. For generic motion I override dispatchGenericMotionEvent: when launched, GameInput.motion() decides, and otherwise super handles it. Short-circuiting keeps an unlaunched screen from touching the lateinit input.

For the gyro lab, the activity implements GyroLabControl and simply delegates word() and rates() to GameInput. GameInput holds the sensor, the turn state and the fake mode, so it is the natural owner. word() and rates() do not check ::launch.isInitialized. If the lab calls in before onCreate has built input, that would throw. It probably needs a look at when the lab can reach the activity.

Tests should open the screen through the launcher's start path and check several things through what reaches GameHost. A touch on a control sends its key. A gamepad button goes to gamepad handling, not the keyboard path. A pasted layout share code is not typed into the game, while plain text still is. The existing overlay drawing test should still pass once it reads the third child.